The hand-written view binding code in ReplyAdapter, and in several other adapters and fragments, looks up child views through the project's own app.common.ViewUtils.findChildViewById helper. The AndroidX view binding library already offers the same lookup. We want every binding site to use the AndroidX version so the project has one standard way to find required child views and no longer leans on a custom copy. The missing-view checks, the error id reported for the first missing child, and the resulting binding objects must behave exactly as they do now.

In ReplyAdapter the holder creation walks a chain of nested null checks. It sets missingId before each lookup and calls ViewUtils.findChildViewById(view, id). It checks two ShapeableImageView children only for presence. It then collects adminContent, userContent, adminLayout, userLayout, adminTime and userTime, which feed the binding. Each lookup goes through the project's own utility in app.common. That is a duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. Having both means two sources for one behaviour, and the project-local copy could drift.

The fix is a straight swap. I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I keep the casts, the missingId bookkeeping and the nesting order as they are, so the id reported on failure stays the first missing child. I could instead make ViewUtils delegate to ViewBindings and leave the callers alone. But that keeps an indirection with no purpose, and the other adapters and WallpaperFragment are being moved to call ViewBindings directly, so this file should match them. One thing still needs checking: whether AndroidX matches the old helper on a root whose own id equals the target, or on a non-ViewGroup root. I expect both to search the children only and return null when there is nothing to search.

The same change has to reach every other user of ViewUtils.findChildViewById. Once nothing references ViewUtils, it can probably be removed, and the viewbinding dependency must be on the classpath. A test should inflate the reply item layout and check that the binding holds the right views. It should also use a layout without one required id and check that the reported missing id is still the first absent one.